The shared rejection handler in the adapters package is being renamed, and several screens still refer to it by its old name, some of them from the wrong package. The query results page should keep compiling and keep reporting fetch failures exactly as before.

QueryResultsFragment reads the "query" argument, defaulting to -1, and passes it with limit and offset to WatchwordRepository.fetchItemsPage. It then attaches a ResultDispatcher with 7 for success, a new ErrorCallback(0) for rejection, and a LoadFailureHandler with 4 for completion. The import points at app.adapters.ErrorCallback. Once that class goes by ErrorCallbacks, this import and constructor call no longer resolve. Callers that import from a bare adapters package break the same way, so every reference should move to app.adapters.ErrorCallbacks.

I could keep a thin subclass under the old name so nothing else has to change. That would leave two names for one handler and hide the stray package imports, so I'd rather update each caller. The integer argument probably selects behaviour: this fragment passes 0, while the token refresh path passes 2 and PagerFragment passes 4. I keep 0 here and leave the registration order as it is. Whether the renamed class accepts the same constructor argument still needs a look. A test should reject the fetch and check two things: the error handler still runs with variant 0, and LoadFailureHandler still fires.